The account center's floating dialog does not survive its screen being recreated, for example on rotation or another configuration change. A player who opens it with a bound phone should still see the same account details, including the "(已绑定)" bound-phone state, once the activity comes back. Today the restored dialog probably fails to come back, or comes back without that state, so players see a broken or wrong account panel. The dialog should return after recreation with the same contents it had before.

The account-manager fragment is built with its host activity passed to the constructor. Its state arrives through the arguments bundle: isBindPhone, userMobileStr and userName. When Android recreates the activity, the fragment manager rebuilds the fragment from saved state, probably through a no-argument constructor. The activity handed to the original constructor is then gone, so anything the fragment kept from it is probably missing. The fix, which I still need to make in the fragment class, is for it to take its context from getActivity() and its display state from getArguments() every time its views are built. It should not depend on the constructor or on fields that are set only once.

One option the setup suggests is to stop recreation altogether with configChanges, or to retain the instance. I'd rather not, because recreation also happens when the process is restored. The fragment has to rebuild cleanly from its bundle in every case.

For the test, the existing show helper always uses the harness's game activity, which I can't recreate through a controller. I'll split the helper so it takes any host Activity, and keep the old two-argument form delegating to h.game so the existing tests stay unchanged. The new test sets up a Harness.GameActivity through Robolectric.buildActivity, shows the center as bound with a mobile number, and recreates the activity. It then looks the fragment up again by the "account" tag on the new activity's fragment manager and asserts that bindState() still reads "(已绑定)". That pins down that the restored fragment carries the bound state from its arguments, not only that it exists.